Many test classes open a member screen the same way: open the member tab, click an entry, then wait for the next activity. The three lines are repeated everywhere. I want a single shared way to say "open the screen this member entry leads to," so tests read shorter and the navigation lives in one place.

In PasswordTest, changePasswordFromSettingsChecksTheCode calls memberTab() to get the MainActivity, clicks R.id.iv_seting, and takes the SetingUI with next(main, SetingUI.class). SettingsTest, MemberTest, ProfileTest, RechargeTest, CarsTest, MallTest, AddressesTest and InvoiceTest do the same thing, changing only the entry id and the target class. I'll put one generic method in AppTestBase that takes the entry id and the screen class, returns the typed activity, and is bounded by Activity. I'm keeping the helper inside the base class rather than adding a separate utility because memberTab, click and next already live there.

The callers then use a single line. Once a file has no other use of MainActivity, its import goes away, and that is true for PasswordTest. Nothing about behaviour should change, because the same calls run in the same order. The existing assertions, such as the "重置密码" title check, stay as they are, and if they still pass, the refactor is confirmed.